When a request comes back with status "100", the client clears the token, logs in again with the saved credentials and resends the request once a new token appears. If that re-login fails, either because the server rejects it or because the request itself errors, no token ever appears. The client then keeps checking forever and the caller's callback is never called, so the screen hangs with no answer. When the re-login ends without a token, the caller should receive the original status "100" reply so it can react, for example by sending the user to the login screen.

Today a status "100" reply empties the token with `SaleClientApplication.setUserToken("")`, posts an `IAM_AUTH_LOGIN` request with a null callback, and calls `retryPostWithToken`. That method checks the token every 500 ms on `mainHandler`. If a token is present it resends the request. If not, it reschedules itself with no limit. The only way out of the loop is a non-empty token. A failed login never sets one, in either the `baseResponse.isSuccess()` false case or the `onFailure` path, so the loop runs for the life of the process and the caller's callback is dropped.

The loop needs to tell "login still in flight" apart from "login has answered". I will keep a static `reloginPending` flag. It is set when the re-login is posted and cleared when the null-callback `IAM_AUTH_LOGIN` reply arrives, whatever its outcome. It is also cleared in `onFailure` when there is no callback and the method is `IAM_AUTH_LOGIN`. A simpler option is to cap the retries at some count. I reject it because login time varies, so any cap either gives up on a slow but successful login or waits too long after a quick rejection. I also cannot give the login its own callback, because `callback == null` is exactly how its reply is recognised. `retryPostWithToken` therefore also takes the original `response` and `id`. It keeps polling while the flag holds, and once the flag is clear with no token it hands the stored reply to `notifyStringCallback`. I still need to check that this helper copes with a null caller callback.

Ordering needs care. In the success branch the flag is cleared just before `setUserToken(loginBean.token)`. If the response handler does not run on the main thread, a poll could land between those two steps, see no flag and no token, and deliver the "100" reply even though the login succeeded. I need to check which thread delivers responses, and whether the flag needs to be volatile. Several "100" replies at once each start their own login and share one flag, so the first login answer clears the flag for all of them. Callers still waiting will then deliver their "100" reply on their next tick if no token has been set.

Tests should cover four cases. A rejected re-login delivers the original "100" reply to the caller exactly once and sends nothing more. A network failure on the re-login does the same. A successful re-login still resends with the new token. A login that takes longer than one 500 ms tick keeps the caller waiting and does not return the "100" reply early.